The reimbursement claim hospital details screen has three problems. When the user picks a city, the hospital dropdown still lists hospitals from cities loaded earlier, so the user can choose a hospital that is not in the selected city. The Policy Wording button tries to open the PDF viewer when only one of "code is 1" and "data present" holds, so it can open with no URL or after a failed request. When the claim is submitted, the hospital name field carries the provider code, not the hospital's name. All three should be fixed so the dropdown, the PDF viewer and the submitted data are correct.

In the hospital-detail response handler, each city load runs a loop over getResponseData() that puts entries into hospitalCodeMap and hospNameAddressMap and adds them to hospListItems. Nothing clears hospListItems first. The city-selection reset later builds a fresh ClaimHospitalDetailSpinnerAdapter from hospListItems, so the dropdown holds every provider fetched in this session. The comment even says the list "gains entries on every city load". The fix is to clear hospListItems before the loop. That gives the reset only the chosen city's providers, and I'll update both comments to say so.

The name-keyed maps also keep old cities' entries, and a name shared across cities gets overwritten by the newest one. If I clear the maps too, any code that looks up a name after a reload might break. The user can only pick names from the current list, so a leftover map entry does no harm. I'll leave the maps alone, and the existing comment about duplicate names still holds. One edge case: if getResponseData() is null, the list is not cleared and old items remain. That path probably needs separate handling, so I'll note it rather than widen this change.

In the policy wording callback, the condition is code == 1 || response.getData() != null. That opens OpenPDFViewActivity with a null URL when the code is 1 but data is missing. It also opens with a non-null URL when the code reports failure. It should be an AND, so the message toast covers every other case, and the comment must change to match. In submission, both non-"add hospital" branches call setHospitalName(hospitalCode), which is a copy-paste slip. The name should come from autoCompleteHospName.getText().toString(). setHospitalCode stays as it is. The manual-add branch, with its fixed code "HS00001632", is separate and I won't change it.

Tests should cover three cases. Choosing city A and then city B leaves only B's hospitals in the dropdown. The viewer opens only when the code is 1 and data is non-null, and the toast shows when either one fails. The submitted request carries the displayed hospital name together with its code.